On the wholesale list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when the data arrives. Users see the spinner vanish while the list is still empty or stale. Also, when the list is requested with the loading dialog turned on and the response succeeds, the dialog is never closed, so it covers the loaded list. The refresh/load state should end when the request actually finishes, whether it succeeds or fails. The loading dialog should close once a successful response is handled.

Today `getWholesableList` calls `getView().stopRefreshAndLoad()` in a `finally` block around the code that sends the request. The request is asynchronous, so that block runs right after the send, long before `onResultSuccess` or `onResultFailure` fires. The existing comment even says so. The dialog has a second problem. In the success branch, once `code` is "0" and `pageCount` and `totalAmount` are read, the method calls `showDataToRecyView` and returns without ever calling `dismissLoading`. Only the failure callback and the outer catch close the dialog, so when `showDialog` is true the dialog stays up over a good result.

I'll drop the `finally` and stop the refresh where each path actually ends. In `onResultSuccess` I'll call it first, before any parsing, so a JSON error can't skip it. I'll also call it in `onResultFailure` next to `dismissLoading`, and in the outer catch for the case where the request can't be sent at all. In the success branch I'll call `dismissLoading` right after `pageCount` and `totalAmount` are read, before the `list != null` check. That closes the dialog whether or not the list parsed, while a missing field still falls through to the existing error handling. I still need to check whether that later handling already dismisses the dialog, so it isn't left open on a parse error. Calling `dismissLoading` when no dialog was shown is probably harmless, but that is worth confirming in the view.

A test should check that `stopRefreshAndLoad` isn't called until a callback fires, and that it runs exactly once for success, failure and a send-time exception. It should also check that `dismissLoading` runs before `showDataToRecyView` on a successful response.